The restore screen no longer builds. The project is moving from the old Android support libraries to AndroidX. The network-availability check and the file-copy helper that this screen relied on have also been consolidated elsewhere. The old copy helper keeps only scan-related helpers now.

The restore screen should compile against the same AndroidX and shared helpers as the rest of the app, with no change in behaviour. Selected images should still be copied to their destination, each successful copy should be counted, and the banner ad should still hide when the device is offline or the user is VIP or has removed ads.

Right now RestoreActivity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It uses NetworkUtils.isNetworkAvailable in two places. The first decides at start-up whether to hide the AdView. The second is inside the connectivity broadcast receiver, which shows the AdView again once the network returns, provided App.isVip and App.adsRemoved are both false. In the restore loop it calls FileCopier.copy(sourceFile, desFile, RestoreActivity.this), increments restoredCount on success, and catches IOException otherwise. FileCopier in the utils package now holds only detectType and toRecoveredFile, and its own comment points to filepicker.Util.copy for the copy. ResultActivity has also stopped importing NetworkUtils, so that class is probably on its way out.

The fix is mostly mechanical. I switch the three widget imports to their androidx equivalents and call help.Utils.isNetworkAvailable with the same arguments in both places. I keep the surrounding conditions exactly as they are, so the offline/VIP/adsRemoved logic does not change. The copy call goes to Util.copy(sourceFile, desFile). It takes no context, so the activity reference is dropped. I keep the existing try/catch on IOException so that restoredCount still increments only after a copy that didn't throw. I need to confirm that Util.copy is declared to throw IOException, or the catch won't compile. I also need to check whether the old three-argument copy used the context for any side effect, such as making the restored file visible to the gallery. If it did, that step has to be restored elsewhere rather than silently lost. Once no callers remain, the FileCopier and NetworkUtils imports go.

For verification, a test should restore a few files and check that each lands at its destination and that restoredCount matches the number of successful copies. It should also force a copy to fail and confirm the count does not move. For the ad, the banner should be GONE when offline, when isVip is true or when adsRemoved is true. It should become VISIBLE after a connectivity broadcast only when the network is up and neither flag is set.